Two problems on the save-power screen. The period summary under the options comes out in plain text, without the black and orange colouring that is built for it. Also, when the watch has no stored sleep end time, saving writes one even if the user never picked an end time, which stores a meaningless time. The summary should show its colours, and an unset end time should stay unset until the user picks one.

The summary code builds a SpannableStringBuilder `sb` from `label`. It puts fcsBlack over the lead-in text and the period name, and fcsOrange over the rest. Then it calls periodSummary.setText(label), so every span is thrown away and the colouring never reaches the screen. Passing `sb` instead is the whole fix for that part. The span ranges and the minute mapping below it stay as they are.

In the save path, a stored end time of -1 means "not set", and the code currently marks the config dirty and writes TimeUtils.shiftedUtcTime(sleepEnd) no matter what. If the picker was never used, `sleepEnd` is probably still -1 itself. shiftedUtcTime(-1) then turns that sentinel into a real-looking timestamp just after today's local midnight, so the watch gets a bogus end time. I want to skip both the dirty flag and the write when `sleepEnd` equals -1, and keep the existing behaviour when a time has been picked. The start branch gets the same nested shape and an updated comment. Whether it needs the same -1 guard on `sleepStart` still needs a look. The branch for an already stored value compares seconds of day and is not touched.

This fits the related edits. WatchConfigManager now treats any value at or below zero as unset and shows the 9 pm / 7 am defaults. TimeUtils now works in the local clock. A test should save with no end time picked over a -1 stored end and check that the end stays -1 and nothing is marked dirty. It should also pick a time and check that it gets written, and check that the summary text carries its colour spans.